Form posts that the in-app web pages send to the backend through the shared post helper carry no freshness value and no signature. The backend expects every such request to include a timestamp nonce and a signature computed over its parameters, and it should reject requests without them. Web-page actions need to keep working once the backend enforces this.

Today the post helper in MyWebView sets the read timeout and builds a PostFormBuilder. It loops over the params map, logging each entry with the token masked, adding it to the form, and appending it to a url string for debugging. It then posts to Constant.BASE_URL, and nothing ties the parameters together. I want to reuse the signing routine PayUtil already offers, createSign(params, key), which is probably the one payments use, rather than write a second scheme. So I put nonce_str, the current Unix time in seconds, into params before the loop. That way it is logged, posted and included in the signature like any other field. I compute sign after the loop and add it to the form only, so it stays out of the debug url.

Putting the nonce in mutates the caller's map. I still need to check that no caller passes an unmodifiable map or reuses the map afterwards. The key passed in is a placeholder and must be agreed with the backend. A test should capture a posted form and check that nonce_str is present and that sign equals createSign recomputed over the other fields.